The sticker view class is cluttered with explicit casts that do nothing. Elements read from the stickers and icons lists are cast to Sticker or StickerIcon even though the lists already yield those types, and int values are cast to int before being assigned to layout width and height. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether the lists hold mixed types. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and the warnings stop.

The class reads from its `stickers` list in several places: `findStickerAt` walks it backwards, hit-testing with `containsPoint` against `downX`/`downY`; the draw loop skips null entries; `onSizeChanged` loops over it; `setStickerLayerIndex` checks `idOverride`; and the remove-by-id method matches on `id`. Each of these wraps `stickers.get(i)` in a `(Sticker)` cast. The icon loop that pins icons to corners by `type` casts `icons.get(i)` to `StickerIcon` in the same way. In the mask-sizing code, `nw` and `nh` are already declared `int`, from `(int) Math.ceil(...)`, yet they are cast to `(int)` again when assigned to the frame view's layout params.

I take these casts to be redundant because `stickers` and `icons` are probably declared with their element types as generics. If so, `get` already returns `Sticker` or `StickerIcon`, and the casts compile to nothing useful. I still need to confirm the field declarations. If either list were a raw `List` or typed as a supertype, removing the cast would break compilation. The right fix in that case is to type the field properly, not to keep the casts. The `nw`/`nh` casts are certainly no-ops, since the locals are plainly `int`.

I'm removing only the casts and not rewriting the loops, for example as enhanced for-loops. Some loops use the index itself: `setStickerLayerIndex` passes `i` to `setId`, removal calls `stickers.remove(i)`, and `findStickerAt` walks in reverse. Changing iteration style could also change behaviour if the list is modified during a loop. Keeping the structure intact makes the change purely cosmetic. I'm also leaving the odd statements alone: the bare `getWidth()`/`getHeight()` calls in `onSizeChanged` and the assignment of `frameIndex` to `AppConstants.canvasWidth`. They are unclear, but touching them is outside this cleanup.

No behaviour should change. The null checks in the draw and removal loops stay exactly as they are. `setStickerLayerIndex` still dereferences without a null check, just as before. A compile is the main check. Beyond that, a test can pin down that `findStickerAt` returns the topmost sticker containing the down point, or null when none contains it. It can also check that layer indexing assigns ids only when `idOverride` is -1 or the flag is set, and that removing by id clears the matching sticker.